The event analytics params expose an unclear field, A02, which the event list item components read when they log clicks and impressions. That makes it hard to tell what value is being logged. Give the field a clear, descriptive name so the logging call sites read plainly.

In this component, the click handler calls logger.logClick(eventId, params.A02) once it has a non-null title. The impression path calls logger.logImpression(eventId, params.A02) once it has a non-null eventId. A02 says nothing about its meaning. Judging by how it is used beside the event id in click and impression logs, it probably carries the action target. I want to rename the field on the analytics params class to actionTarget rather than add an accessor or local alias, because every caller should agree on one name.

The rename touches every reader. Besides this file, SocalEventsRowItem's logClick and logView calls and LocalListItemComponent's logEventImpression call change the same way. EventShareToStoryHandler reads sourceModule on the same params, and that read becomes actionSurface in the same pass. I still need to search the project for any remaining A02 or sourceModule readers so that nothing fails to compile. Behavior should not change. A test should confirm that the logged click and impression carry the same value as before.